Nothing in the tests checks the on-screen indicators that tell the user a night mode is active or that a silent mode filter is missing. A regression could hide them without any test failing. We need a test proving the night mode indicator appears once a night mode is active, and the missing-filter indicator goes away once a filter is set.

ReminderTest currently covers what a fired reminder does: the foreground notification from NotifyService, its sound and its vibration pattern. It never checks the indicator views. I want one test that, with the reminder switched on and no night mode yet, sees nmIndicatorView as INVISIBLE. It then adds an active all-day night mode and, on tab 2, sees smfIndicatorViewNightMode as VISIBLE, which probably warns that no silent mode filter is set. After silentModeFilter(activity, 1, 0) it should see nmIndicatorView VISIBLE on tab 0 and the warning GONE on tab 2. I switch tabs each time so the fragments rebind and re-read state, since there is probably no live refresh.

Creating the night mode inline would repeat the block ContactListsTest already builds. So I move it into AppTestCase as addAllDayNightMode, covering all seven days for TimeUtils.MILLIS_PER_DAY, and have ContactListsTest call it. That means a throws clause on the new test and View imported in ReminderTest. The asserts have to tell INVISIBLE apart from GONE, because the two views use different hidden states.